Error logging across the app builds its message prefix through the helper `f_2.j`, and from that name nobody can tell what it does. Call sites are hard to read and to review. The helper needs a descriptive name so the logging code explains itself, and its behaviour must not change.

Right now the `isExistPackage` catch block in `PackageHelper` passes `f_2.j("isExistPackage error msg: ")` to `LogOutlines.logErrorWithMessage`, along with the exception and the "third_oauth" tag. `f_2` and `j` tell a reader nothing. From the call sites I infer that `j` probably wraps the prefix in a StringBuilder, which the logging outline then appends the exception message to. The same pattern shows up in many classes, some through an import and some through the fully qualified `android.support.v4.media.f_2.j`.

I'm renaming the class to `StringBuilderOutlines` and the method to `newBuilder`, not adding a wrapper around the old name. A wrapper would leave both names around, and callers would keep using the cryptic one. This is a pure rename, so every caller has to move at once, imported and fully qualified alike, or the build breaks. That covers this file, `TrafficLocalCacheHelper`, `DownloadNotifier`, `ClientTitleObserver` and the rest. The message strings and tags stay exactly as they are. A compile, plus a check that the logged error text for a missing package is unchanged, should be enough.